The test comments in the account jobs tests say some nodes sit "below the small screen's fold", as if only a small host screen causes this. That is misleading: nodes can be below the fold on any screen. The comments should describe the real cause without tying it to screen size.

In `clickExact`, a comment says a node below the small screen's fold takes its click action directly, because a click or scroll there can hang. In the address test, another comment says the new third address lies below the small screen's fold, which is why it uses `performScrollToIndex(2)`. The behaviour is right; only the wording is off. Whether a node lies below the fold depends on layout, not only on a small screen. The comments should say so, and the address one should say "may lie", since the third row is not always off-screen.

The test in product jobs has the same "host's small screen" wording on its `tap` helper. It also has a stray doc comment that is attached to nothing. I am rewording the first and removing the second so the files agree. The code stays as it is: `performSemanticsAction(SemanticsActions.OnClick)` and the scroll-to-index call already cover every screen size. Nothing new needs testing; these are comment-only edits.